In the flash sale screen, the end-time calculation for the running session stores the start of the current hour in a variable named just `l`. That name is unreadable and looks too much like the digit 1. Rename it so the session end-time logic can be read and maintained, with no change in behaviour.

For the running session, where position equals getConductPosition(snapuptimeBean), the code takes curr_timestamp in seconds and multiplies it by 1000L. It formats that to "yyyy-MM-dd HH" and parses it back with string2MillisDefaultLocal, which gives the millisecond start of the current local hour. It stores this in a local called `l`. Then it sets only_end_time to that value divided by 1000, plus 3600, minus 1. That is the last second of the hour, matching the comment's example of 10:49:10 ending at 10:59:59. The single-letter name hides that the value is in milliseconds and marks the hour's start. Next to the literal 1L on the other branch, it is easy to misread.

I am renaming it to hourStartMillis, which states both the unit and the meaning. I am keeping the format-and-parse approach rather than switching to arithmetic truncation, because truncating would risk changing how local timezone offsets are handled. This is a pure rename, so the else branch and all results stay the same. The existing expectations of end times still need to hold, for example the current hour ending at :59:59.